The overlay fragments (background effects, filters, stickers, text stickers) pass raw integer literals to framework calls: 4097 for the show transition and 0 for the border list's orientation. A reader can't tell what these values mean without looking them up. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In EffectBackgroundFragment, setupAdapter builds a LinearLayoutManager and calls setOrientation(0). The show path begins a FragmentTransaction, calls setTransition(4097), then shows and commits. 0 is LinearLayoutManager.HORIZONTAL, which is what a horizontal strip of borders needs. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Because these are compile-time constants, naming them yields the same values. The local variable is called transactionBuilder, which is misleading because it holds the transaction itself. I'm renaming it to transaction to match TextStickerFragment and EffectFilterFragment.

I'm using the library's own constants rather than defining a local one, since those are the names readers will recognise. The same 4097 literal appears in TextStickerFragment, EffectFilterFragment and StickerFragment. I'm changing all of them together, and I'm dropping the stale "4097: fragment open transition" comment in StickerFragment because the constant now says it. There is no new logic to test. It is enough to check that the border list still scrolls horizontally and that the overlays still animate the same way when opened.